The Strong's lexicon parser reads its asset file one raw byte at a time. Any non-ASCII character in an entry, such as Greek or Hebrew letters or accented transliterations, therefore comes out garbled. Entries should show exactly the text stored in the UTF-8 asset.

In StrongsParser, the loop opens the asset through CustomApplication's asset manager and calls inputStream.read() repeatedly. It casts each returned int straight to a char and appends it to strongString until it hits a newline. That only works for single-byte ASCII. A multi-byte UTF-8 sequence becomes two to four separate Latin-1-looking chars, so original-language words and diacritics get corrupted. The fix is to decode as the bytes are read. I wrap the stream in an InputStreamReader with "UTF-8" and call reader.read() in place of the raw read.

A reader still returns one int per character and -1 at end of stream, so the existing loop, the '\n' check and the ">>"-field splitting can stay as they are. I could switch to a BufferedReader with readLine, but that would mean rewriting the loop's line-assembly logic. Characters outside the BMP arrive as surrogate pairs, which still append correctly. I should check whether the stream is closed afterward and close the reader if it is not. A test should parse an entry containing Greek or Hebrew text and assert that the decoded string matches.